The metro map error toast in MetroMapHandler builds its message through a long StringBuilder chain that is hard to read and maintain. The handlers in this app need the same cleanup: plain, readable message building, with behaviour and displayed text left unchanged.

Right now, case 0 in handleMessage wraps the zip error string in String.valueOf, passes it to a new StringBuilder, and appends a newline, the reason string and activity.unpackError before calling toString. That gives the text "error", newline, "reason", then the error value. Using string concatenation gives the same characters, since Java converts each operand the way StringBuilder.append does. That includes a null unpackError, which still appears as "null" in both forms. The compiler turns the concatenation into the same kind of StringBuilder chain under the hood, so it costs nothing.

I'm using plain concatenation and not String.format or a formatted resource, because a format resource would mean touching string resources and could change the text. The same tidy-up goes into the sibling handlers and listeners: dropping redundant toString() calls on getString results, using Toast.LENGTH_* names in place of raw ints, and removing the Boolean.valueOf wrapper in MetroMapLoadRunnable. A test could trigger message 0 with a known unpackError and check that the toast text is unchanged.